In the extrusion ratio advanced parameter list, the Shell_Surface row sometimes shows leftover text, an edit field or a switch that belong to another parameter. This happens when a reused row view is bound to it. That row should appear empty every time, so users are not shown misleading values.

The adapter's bind logic picks a branch by comparing `listitem[position]` against each parameter key. Each other branch fills `mTextParameter`, `mEditText`, `mSwitch` and `mTextParameterHint` on the view holder. The Shell_Surface branch only has a comment and touches nothing. Holders are recycled, so whatever the last row wrote stays on screen. For example, the Extruction_Ratio_Infill label and its `InfillExtrusionRatio` value can stay visible under Shell_Surface.

I'll have that branch reset everything explicitly. That means empty text on the label, edit field and hint, and hiding both the edit field and the switch with GONE. I could reset the holder once before the if-chain instead. That would change how every other branch relies on its own setup, so I'm keeping the change local to this one row. Other branches still need a look to confirm they set visibility back to VISIBLE when they need it. Otherwise a holder reused after Shell_Surface would keep a hidden edit field. A test should bind an infill row, then rebind the same holder as Shell_Surface, and check that all the text is empty and both controls are hidden.